AppStartViewModel takes its subscribe and observe schedulers as the project's own TaskScheduler type. Other presenters and view models are being moved to the standard RxJava Scheduler. This one should take that type too, so that one scheduler instance can be shared across them.

Today AppStartViewModel keeps every constructor value as a public property. That includes subscribeOnScheduler and observeOnScheduler, which are typed as schedulers.TaskScheduler. Sibling classes such as HomeComponentImpl, NetworkUseCaseImpl and FavoriteViewModel are moving their scheduler parameters to io.reactivex.Scheduler. Left alone, this view model would need a different scheduler object from the ones around it. I am switching both parameters to io.reactivex.Scheduler and dropping the TaskScheduler import. A wrapper or conversion layer would only keep two scheduler abstractions alive. A few other classes use io.reactivex.rxjava3.core.Scheduler, but this one's neighbours use io.reactivex, so I am following them.

The properties are public, so anything that reads subscribeOnScheduler or observeOnScheduler, or builds the view model, has to pass an RxJava Scheduler now. The DI wiring and test fixtures that build AppStartViewModel probably need updating, and I still need to check them. Where the class body hands these schedulers to subscribeOn or observeOn, the calls should now type-check directly. A test should build the view model with trampoline schedulers and check that app-start work still runs and delivers results.